The mod is adding blazed and frozen netherite material sets, with ingots, tools and armour. Neither set has a storage block to place in the world yet. Each needs a block registered under a stable id ("blazed_netherite_block" and "frozen_netherite_block"), so that recipes, loot, models and the block items can refer to them. Players should be able to place and mine them like the existing netherite slab, stairs and wall.

Today the blocks registry only holds NETHERITE_SLAB, NETHERITE_STAIRS and NETHERITE_WALL, each a RegistryObject on the deferred REGISTRY that supplies a fresh block instance. The new material sets have no blocks here, so anything that looks up a blazed or frozen storage block by id would find nothing. I'll follow the existing pattern: two more REGISTRY.register calls with lazy suppliers, importing BlazedNetheriteBlockBlock and FrozenNetheriteBlockBlock. Using the supplier form instead of constructing blocks eagerly matters because construction has to wait until the mod bus fires registration.

The ids must match the asset and data file names exactly, and the block items will be registered under the same ids. The items registry probably still needs block items for these two, registered through its block(...) helper under the same ids, and that is worth checking. Declaration order doesn't matter, since lookups go by id. A test should confirm that both ids resolve to blocks of the right classes after registration.